The location permission check in the location helper calls a helper class with an unclear name (jt1) that sits in an unrelated ads package, and it compares the results against a bare 0. That makes it hard to tell which permissions are checked. The check should plainly read as "fine or coarse location granted" while behaving exactly as it does now.

Today canRequestLocation returns true when jt1.c(context) == 0 or jt1.y(context) == 0. From that class, c checks ACCESS_FINE_LOCATION and y checks ACCESS_COARSE_LOCATION, both through ContextCompat.checkSelfPermission, and 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but a reader has to open jt1 to learn that, and the import points into com.google.android.gms.internal.ads, which has nothing to do with this app's permissions.

That class is being moved into the app package as PermissionHelper, with descriptive method names. So the jt1 import must go in every caller, or the build breaks. Here I switch to checkFineLocation and checkCoarseLocation and compare against PERMISSION_GRANTED rather than 0. The OR stays, so holding either permission is still enough. The same fine-or-coarse check appears in ErrorLogger's serviceIntent, so it gets the same rewrite. A test should cover fine only, coarse only, both, and neither, and expect false only in the last case.